The class that supplies the list of puzzle piece levels is called WeatherStation, a misleading name that has nothing to do with what it provides. It should be renamed to describe its purpose so the level-selection screen reads clearly and is easier to maintain.

Right now the selector activity builds its level picker by calling WeatherStation.create().getPieceLevels() and passing the result to a CityCardAdapter on the forecast_city_picker view. The factory class only has a private constructor, a static create() and getPieceLevels() returning a list of PieceLevel. The weather name gives no hint that it is the source of puzzle levels. I'll rename the class and its constructor and factory to PieceLevels, moving the file to match. At the call site I'll also rename the local from pieceLevel to pieceLevels, since it holds a list.

I am deliberately not renaming CityCardAdapter or the forecast_city_picker id in this pass. They carry the same kind of leftover naming, but changing a layout id touches XML resources, so they are better handled separately. Behaviour must stay identical. The class sits in com.allevia.islamicarts.puzzle, and any other callers of WeatherStation.create() still need a check and an update. A compile-level check plus confirming the picker still lists the same levels is enough to pin this down.